The duplicates screen's select-all / unselect-all button has no way to follow the first toggle's current value. It also has no handlers on the shared feature view model for those actions. After selecting all, the button should offer to unselect, and the reverse. The UI needs the latest toggle state to show this.

FeatureMainViewModel holds `_first` and `_second` and exposes setters such as `setFirstToggle` and `setSecondToggle`, which emit from `viewModelScope`. The duplicates screen needs to read the first toggle's latest value, and nothing exposes it as a state the UI can observe and query synchronously. I'll expose `_first` as a new `StateFlow<Boolean?>`, `isFirstToggle`, with `stateIn` on `viewModelScope`, started eagerly and with initial value null. Null means no toggle has been set yet, so the UI can tell "unset" apart from false, which a plain Boolean default would hide. Eager start means the value is already there when a collector attaches.

The select-all handler stores the inverse of `select`. After selecting all, the toggle is false and the button offers to unselect. Unselect-all sets it back to true. A test should check three things: the initial value is null, `onSelectAll(true)` yields false, and `onUnselectAll` yields true. Callers in the duplicates UI probably still need to be wired to these handlers.